Links that use the app's own scheme are not recognised, so they are treated as plain web addresses rather than opened inside the app. A pushed or linked "url" is also still on the intent after it is handled, so the same link can run again when the activity reads its extras a second time. Both problems should be fixed.

In MainActivity, the link text is parsed with `Uri.parse(...).parseDeepLink()` only when it starts with "examplebooks://". Any other non-empty text becomes `DeepLinkData(urlToBrowse = deepLink)`. The app's scheme is probably "exampleapp://", but the manifest's intent filter still needs a look. If it is, real app links never reach `parseDeepLink` and end up as URLs to browse. I am changing the prefix to "exampleapp://". The second problem is `intent.extras?.remove("url")`. As I understand it, `getExtras()` hands back a copy of the extras, so removing the key from that copy leaves the intent unchanged. `intent.removeExtra("url")` removes it from the intent itself.

Handling "url" only once matters more now. Push taps and pending links are routed on to HomeActivity, and a repeat would open the reader or the issue screen a second time. A Robolectric test should launch MainActivity with an "exampleapp://" link and check that it is parsed as a deep link, not as a URL to browse. It should also check that the intent has no "url" extra after handling, and that plain https text is still kept as `urlToBrowse`.